The subscriptions host fragment is meant to work with New Relic tracing, but it does not provide the trace setter that the tracing interface expects. So it either fails to build or cannot receive a trace. It needs to accept and keep the trace it is given, so that monitoring covers this screen.

The fragment already imports TraceFieldInterface, Instrumented and TraceMachine, and it routes back navigation through NavigationController.popBackStack. The supertype list is cut off partway through a name beginning with A after SubscriptionFlowListener, so I still need to confirm that TraceFieldInterface is among the implemented interfaces. If it is, the abstract _nr_setTrace member has no implementation, and Kotlin will reject the class. Even if it compiled, the agent would have nowhere to put the trace. I could write an empty override, but keeping the value in a private field lets the fragment's lifecycle code refer to it later.

I will add a private nullable Trace property that starts as null, and an override of _nr_setTrace that assigns the incoming value. I also need to import com.newrelic.agent.android.tracing.Trace. The parameter is nullable, so passing null must simply clear the field. The existing navigation result behaviour stays as it is. I should check whether any lifecycle method already uses a trace field, because that would decide the property's name. A test should confirm that the class compiles and that a trace passed to the setter is the one stored.